The offline music list tile declares its shared-transition and visibility scope parameters as the opaque types `x3_2` and `o0_2`. Anyone reading or calling it cannot tell what it expects. The tile should take the real Compose types, `SharedTransitionScope` and `AnimatedVisibilityScope`, so its constructor documents itself and matches how the rest of the code names these scopes.

`MusicListItemContent` draws one music list tile as a shared element for the transition to the list page. It takes `withAnimation` typed as `x3_2` and `animatedVisibilityScope` typed as `o0_2`. From their names and from the other callers, these are the shared transition scope and the animated visibility scope, but the declared types say nothing about that. I am retyping both constructor parameters and switching the two imports to `androidx.compose.animation.SharedTransitionScope` and `AnimatedVisibilityScope`. The `invoke` body and its `changed`/`dirty` bit handling stay as they are.

This cannot be done in one file, because the scopes flow through several places. `MusicListsLazyRowContent` passes them in, and it gets the same retyping. The shared `ComposableLambdaDispatcher` casts its first argument to these types in case 14 and in the default case, so those casts and its comment must use the new names. The navigation `d_2` constructors and the cast in its branch 0 change as well. Because a mismatch there surfaces as a `ClassCastException` at invoke time, not at compile time, I still need to check every cast and caller across the project. A build plus opening the offline music hub and running the shared-element transition from a list tile is the practical check that nothing mismatches.